The scaffold package's two central types have names that mislead. `ScaffoldLevel` actually holds a whole campaign: a code, the list of per-level entries in `tips`, the `steps`, and the static `current` and `levels` registry. `ScaffoldMotion` actually holds one level's map and settings: rows, frame/variant, direction, scale, height, description, author. Anyone reading the game session, progress tracking or tests keeps tripping over the fact that a "level" is a pack and a "motion" is a level. Rename them so they say what they are. Behaviour must not change, and the existing tests must still pass once they use the new names.

`GameSession` reaches into the scaffold package all the time. It reads `ScaffoldLevel.current.tips.get(levelIndex)`, casts the result to `ScaffoldMotion`, and uses fields such as `direction`, `frame`, `scale`, `height`, `speedScale`, `startIndex`, `stepCount`, `pauseTicks`, `repeatCount`, `rows`, `frDescription`/`enDescription`, `label` and `code`. It also passes `ScaffoldLevel.current` whole to `GoalCatalog.buildGoals`, `LevelProgress.forPack`, `LevelProgress.reportScore` and `MedalLevelStore`. Read honestly, the thing called a level is the campaign pack, and each "motion" is one playable level's map. `LevelProgress` already says "one instance per ScaffoldLevel" and calls its field `pack`. The names work against the reader.

So I'll rename the types. `ScaffoldLevel` becomes `Campaign` and `ScaffoldMotion` becomes `LevelMap`. I'm choosing `LevelMap` over something like plain `Level` because the type is mostly a map: `rows` of characters, scanned by `containsAny`. It also carries per-level tuning. `Campaign` matches the vocabulary the session already uses, such as `campaignMode` and the campaign info screens. I'll leave `ScaffoldStep` alone. It is the medal-level tip with `getTitle`/`getHint` read from `Campaign.current.steps`, and renaming it isn't needed to fix the confusion. I'm also keeping the field names `tips`, `steps`, `current` and `levels` as they are. Renaming `tips` to something like `levels` would read better, but `Campaign.levels` is already the static list of all campaigns, and reusing the name would collide and make the change much riskier. Field renames can come later if anyone wants them.

The edit is mechanical, but it touches many files. In `GameSession` that means the imports, the casts in `applyModeBadges`, `placeSnakeBody`, the description/author HTML, invader formation setup, `applySnakeSpeed`, diet decay, the ctrl-key leaderboard branch, apple spawning, the end-of-game unlock and goal logic, ammo caps, the objectives overlay, and the `containsAny` signature. Also `isGameLoaded` and the static `pickText` call become `Campaign.current`/`Campaign.pickText`. The casts stay, since `tips` is probably declared with a generic type that these call sites still cast. I won't tidy that up in the same change, so the diff stays a pure rename.

Other code has to follow. `LevelProgress` must take `Campaign` in its constructor and in `forPack`, iterate `Campaign.levels`, cast tips to `LevelMap` when it matches motion codes, and have its class comment updated. Tests that name the types, such as `CampaignInfoTest` and `VariantsTest`, need their imports and declarations changed, for example `List<LevelMap> levels = Campaign.current.tips`. `GoalCatalog`, `MedalLevelStore`, `MedalSync` and any loader that builds the scaffold objects probably refer to the old names as well. I'll let the compiler find each one rather than trust a grep. String literals like "test" as a campaign code and the HTML onclick handlers keep their text, because only Java identifiers change.

Reflection and serialization are the edge cases to think about. If anything looks these classes up by name, or saved data stores class names, a rename would break it silently. Saved progress appears to key on pack `code` and tip `code` strings, not class names, so that should be fine. I'll still check the loader code for `Class.forName` or similar before I'm confident.

For tests, the existing suites are the spec. The campaign info medal counts, the goals listing per campaign, and the variant tests that count map characters in `Campaign.current.tips.get(levelIndex).rows` all have to pass unchanged apart from the names. No new behaviour means no new assertions are needed, but a green full run is what shows nothing shifted.